On older Android versions, stack traces that the base library prints from its catch blocks can leave out suppressed exceptions, such as those recorded by try-with-resources. Every printed trace should include them on every supported API level, so that failure reports are complete.

Right now StatisticsReporter catches any exception thrown while copying map entries into a JsonObject with addProperty and calls e.printStackTrace() directly. The same direct call appears in the network interceptors, and DebugLog calls throwable.printStackTrace(pw) to build its trace string. On runtimes where the build's desugaring emulates suppressed exceptions, the platform printStackTrace probably does not know about that emulated record, so the suppressed part of the trace disappears. I'll route each call through the desugar runtime's ThrowableExtension.printStackTrace, which knows where those exceptions are kept. Swapping in Log calls or DebugLog would change where output goes. This keeps the output target and the control flow the same.

DebugLog needs the PrintWriter overload, so its returned string matches what the stream variant prints. The NetworkInterceptors fallback and the PublicParamsInterceptor IOException handler change the same way. The catch-and-continue behavior in each loop stays as it is. Any remaining direct printStackTrace calls elsewhere in the library still need a look. A test should throw an exception with a suppressed cause through DebugLog's helper and check that the resulting string contains the suppressed section on an older API level. It should also check that a plain exception's output is unchanged.